The click listener picks a midpoint default for ranged values through a helper with an unclear name, NumberUtil2.snapToStep. Its callers should use the project's general math utility instead, so the naming is consistent and easy to find. Behaviour must not change.

In both branches the listener computes a starting value as (max - min) / 2L + min, then snaps it to the step within the range. In the first branch this uses dataLimit, g2 and g3. In the second it uses constraint2, g4 and g5 and assigns the result to a4. The comment already explains the arithmetic: min -100 and max 100 give 0, and because long division truncates, min 0 and max 5 give 2, both before snapping. The only issue is where the snapping helper lives and what it is called. This cleanup goes with other renames, such as WhiteBalanceType becoming WhiteBalanceMode in MonitorController.

I am moving both call sites to MathUtils.clampAndSnap and keeping the arguments in the order value, min, max, step. Before switching, I need to confirm that this helper takes the same arguments and snaps the same way. If it also clamps, that should make no difference, because the midpoint is already inside the range when min is no greater than max. Cases where min is greater than max, or the step is zero or negative, still need a look. Other callers of NumberUtil2 also need checking. Tests should pin the two midpoint examples from the comment and show that a non-trivial step snaps the value exactly as it did before.